The onboarding screen and the close action both need things from the game activity, but it keeps them private or lacks them. The close action needs the screen's navigation controller and the back-press dispatcher. The onboarding screen needs to reach the activity's view model. Without these, neither flow can be wired into the game activity.

Today GameActivity holds its GameActivityViewModel.ViewModel privately behind viewModels(). It exposes no navigation controller, and the back-press dispatcher is reachable only as onBackPressedDispatcher. Other code is starting to address the activity directly: the onboarding screen hands its inputs to the view model, and the close action expects a navController and a dispatcher under the short name h. So I am widening the view model to internal rather than public, which keeps it inside the module. I am also adding two accessors. navController resolves the controller by invoking GameActivityAction with type 1 and casting the result to NavController. h simply returns onBackPressedDispatcher.

The alternative is to pass these in through constructors or an interface on GameHost. That would mean reshaping callers I haven't fully checked, so I am sticking to the names they already use. The cast in navController will throw if type 1 ever returns something other than a NavController. That probably still needs a look, and a test should pin down that navController returns the nav host's controller. The view model separately gains inputs, showRoadmapEvents and loadChapters, and MinVersionChecker gets an overload that takes Any?.